Sorting dashboard instances by instance type in descending order does not work. The list is ordered by name instead. The instance-type sort, ascending and descending, should order instances by their instance type, ignoring case, the same way the name sort orders by name.

There is an anonymous comparator whose compare method calls compareName(di1, di2, false). Its context suggests it is the descending instance-type comparator, so it delegates to the wrong helper. The helper compareInstancetype has a second bug. Despite its name, it compares getName() on both instances, lower-cased. So every instance-type comparator, ascending or descending, sorts by name. The asc flag handling and the null guards are fine, returning 0 when either instance or value is null.

The fix has two parts. The descending comparator should delegate to compareInstancetype. The helper should compare getInstanceType() lower-cased, keeping the same null guard and sign flip. I'd rather correct the helper than add a new one, because the ascending comparator probably already calls it and gets fixed at the same time. That caller still needs a look. A test should sort instances whose names and types order differently, checking both directions and mixed-case types.